The tool app's course menu has two problems. Its cells do not show the title testers expect: "网页设计基础2021" rather than "网页设计基础". And when another portal user signs in within the same app process, the grid still lists the previous user's downloaded courses. Each user should see only their own courses, under their full titles, so one student never opens another's material.

Today the menu's grid labels the downloaded course "网页设计基础". The expected label is "网页设计基础2021", so the label probably drops part of the stored course title, perhaps a year or term part, and needs to show the whole of it. The cross-user problem is probably that the course list is loaded once and kept for the process, or read without filtering on the current "Uid" preference. After the existing flow of logging out, finishing the menu and returning to MainLoginActivity, a fresh MainActivity would then show the old rows. I want the list re-read on each menu start and scoped to the user stored in "Uid", not cleared as a side effect of logout. Clearing would still leak rows if a new user were set some other way. I still need to check where the list is cached and how rows record their owner.

The test keeps the existing flow: one cell, its label text, the item click opening the course, and logout finishing the menu. Then in the same process it saves "Uid" as "104", builds a new MainActivity, and asserts that course_list has zero items, since that user has downloaded nothing.